Today's progress has no path through the switching task supplier that loads the stored value, fetches fresh data and loads it again. So a drop in daily metrics after a sync cannot be detected or logged. The daily progress sync needs this path so that regressions get reported under the event the caller passes in.

The switch in SwitchingTask2 dispatches on a case index. Case 1 is missing, yet the daily progress sync now asks for createTodayData with AnalyticsEvent.DAILY_PROGRESS_SYNC_METRICS_REGRESSED, so the event has to travel through `second`. I add case 1. In it I cast `first` to a TaskSupplier and take the executor from the HaloViewHolder owner's haloView. I call load() to get the stored value. Then I chain fetchCurrent() and a second load() with transformAsync, so the reload starts only after the fetch finishes. Then whenAllSucceed on the before and after futures hands both to GoalsDiffCallable, along with the event.

I chain the steps in order, not in parallel. Run in parallel, the second load could read stale data. If any step fails, whenAllSucceed fails and the callable never runs, so nothing is logged on failure. The caller's catching path probably deals with that, but it still needs a look. A test should check three things: a drop between the two loads logs the given event; no drop logs nothing; and the fetch happens strictly between the two loads.